The ad code calls the Google Mobile Ads SDK through classes and methods with short, unclear names such as b.e.b.a.a.b0.a, e() and b(). This makes the interstitial load and show paths hard to read, review and keep in step with the SDK. The code should use the SDK's public types and methods instead. The interval check, logging and loading flags should behave exactly as they do now.

In this runnable, the show branch runs when elapsedSeconds is at least the "interval" preference, which defaults to 15. It takes AdState.interstitialAd, a b.e.b.a.a.b0.a, checks it is not null, and calls e(activity) on it. Otherwise it hands the result to the dismissCallback. The load branch sets interstitialLoading to true and interstitialReady to false. It builds a request by wrapping a b.e.b.a.a.f_2.a builder in a new f_2, then calls the static b(...) with the activity, the admob_full_ad_id string, the request and an AdmobInterstitialListener. Neither type says what it is. I want InterstitialAd, InterstitialAd.show, AdRequest.Builder().build() and InterstitialAd.load, so that each call matches the SDK's own documentation. I am not adding a wrapper around the unclear names, because that would only hide them.

This cannot be done in this file alone. AdState.interstitialAd must become InterstitialAd? for the assignment here to compile. The two load listeners must extend InterstitialAdLoadCallback with typed onAdLoaded and onAdFailedToLoad, which also drops their cast from Any. BaseActivity and the banner and native loading in AdManager use the same types, so they should move at the same time. Any other file that still uses the b.e.b.a.a names needs a check. A test should confirm that the 15-second default boundary still decides between show and callback. It should also confirm that a load sets the loading and ready flags as before, and that the "already requesting" path makes no second request.